When the newspaper catalogue cannot be downloaded during launch, the splash screen should still take the user to the menu, but exactly once. A second start would stack a duplicate menu. This failure path has no test today, only the successful launch does.

Only the successful launch is covered today. That test checks that the library holds 2 newspapers, that the active version is 3, and that the menu shows "Dnevni list". To break the download, I want the test server to serve data where the catalogue file is missing. serveInfo in AppTest already copies stubs/data into a temp directory, rewrites one info field and restarts NewsServer on that copy. It returns void, though. Returning the copy's Path is the smallest way to reach that directory. I can then delete reader/rs_cat.json from it, and I need no separate helper or fixture tree. Setting newspaperListVersion to 3 probably makes the app think it needs a fresh catalogue fetch.

The test launches SplashActivity and asserts that the first started activity is MenuActivity. A second start may come later from an async callback, so checking right away is not enough. I let about 500 ms pass using waitFor against the clock, then assert that getNextStartedActivity returns null. That pins "opens the menu once" and not just "opens the menu". It needs a java.nio.file.Files import.